The statistics window's Subscriptions, Letters and Objections tabs should each count the objections that belong to them, and only those, in the interval being shown. That means objections to a subscription on the subscription chart, objections to letters of the chosen delivery type on the letter chart, and objections to the chosen area layer on the objection chart. Nothing checks this end to end today, so a chart could pick up another kind of objection or miss its own without anyone noticing. Those charts feed quality reporting, so this needs to be correct and stay correct.

This test class already drives the real statistics window through its UI. It opens the window with the STATISTICS_ACTION, switches tabs, picks values in choosers by their resolved labels, presses Apply, and then reads the chart's values. Each test ends by closing the window with NO_OPTION and asserting that no dialogs are left over. The customer and order charts already have coverage of this kind. The subscription, letter and area-layer objection charts have none. An objection model can point at a subscription, a letter or an area layer, so the risk is specific: each chart has to filter on its own reference and ignore the others.

I plan three tests, each with one matching and one non-matching objection dated today. In the subscription test, the objection to a new subscription must appear and the one to a letter must not. In the letter test, both objections point at letters, one with LetterDeliveryType.OWN and one with THIRD_PARTY. I choose OWN under the type chooser and expect only the first. In the layer test, one objection points at a named layer and the other at an unnamed one. The named layer gets a unique name from System.nanoTime(), so leftovers from earlier runs cannot match. It also gets the AREA_OBJECT_GEN_FREEHAND discriminator, which is probably what makes it appear in the layer chooser. I select it by that name and switch the filter choice to StatisticsCountingMethod.QUANTITY. Under QUANTITY, the bar value should be exactly 1 and the objection ids should be exactly the matching objection. Comparing objection ids instead of counts alone shows which objection was counted. The non-matching one would fail the test even if the totals happened to agree.

The three tests share setup, so I want small private helpers. The first builds an objection of today from the three optional references. The second goes to a tab, selects TimeStep.MONTH for the interval and waits for a showing pane of the expected class. The third presses Apply and returns the last interval of the chart. Picking MONTH and the last interval puts an objection dated new Date() into the current month. The chart redraws after Apply off the test thread, so I poll getValues() until it is non-null and non-empty. I use a 20000 ms deadline with 100 ms sleeps and an assertTrue, so a stuck chart fails clearly instead of hanging.

I am passing the pane class to the wait rather than taking any showing chart. The window may have built panes for other tabs, and I must not read values from the wrong one. I also need to keep the imports in step: LetterChartPane, ObjectionChartPane and SubscriptionChartPane, the letter and subscription models with their Impl classes, and LetterDeliveryType.

Edge cases need care. An objection made near midnight at a month boundary could in principle fall outside the last interval, but both the data and the chart use the current clock, so that should be rare. The non-matching objections must carry a valid reference to something else rather than nothing, so the tests pin down the filtering itself and not just a null check. The unnamed second layer must also not be selectable under the first layer's name.

No other files change. Probably the chart panes or the queries behind them need fixes so each chart applies its own filter, for example the letter chart filtering on delivery type. I still need to look at how each pane builds its objection query and whether getObjectionIds() is filled for these charts at all. The tests should pin down three things: only matching objections are attributed in the current month, the QUANTITY bar value matches the attributed ids, and closing leaves no dialogs open.